The generated executor providers are cluttered with redundant casts. Every call site casts the shared pool to ThreadPoolExecutor, and every call that enters the singleton scope casts the looked-up object to SingletonScope. The accessor methods already return those types, so the casts add noise and make the files harder to read and review. The wanted outcome is that these providers read cleanly, with no redundant casts, and that behaviour stays exactly the same.

In this provider, both createService and provideService pass ThreadPoolExecutor_SharedThreadPoolMethodAutoProvider.getInstance(...) through a ThreadPoolExecutor cast before handing it to ExecutorsModule.provideSearchTypeaheadNetworkExecutor. The singleton path wraps injector.getInstance(SingletonScope.class) in a SingletonScope cast before calling enterScope. The same two patterns show up in the other executor providers, including the default, image off-UI-thread, image transform, search request and image network request ones. I expect getInstance on the shared-pool provider to be declared as returning ThreadPoolExecutor, and the class-keyed getInstance (and getScope in the default provider) to be generic in the class argument. If so, both casts are no-ops, and I'll confirm those signatures before removing anything.

I'll drop just those two casts and keep the BackgroundWorkLogger cast on BaseBackgroundWorkLogger.getInstance, since that one may really be narrowing a wider return type. Removing it without checking could break compilation. Whether that logger cast is needed still needs a look. The scope save/restore, the try/finally around enterScope, and the root-injector argument all stay as they are. Since the types are unchanged, runtime behaviour should be identical. The main check is that the whole set compiles once the casts are gone. A test that resolves each executor twice and asserts it gets the same singleton back would confirm nothing shifted.